Navigation callbacks that wait for a route to arrive (logout in the Mine screen, welcome/home redirects elsewhere) depend on a local router.ArrivalCallback helper. The aim is to drop that helper and use ARouter's own arrival callback type, so the project stops maintaining a duplicate of a library class.

In MineFragment the logout path builds the "/service/welcome" route and passes an anonymous router.ArrivalCallback to navigation(getActivity(), …). Its onArrival(Postcard) calls UserManager.getInstance().logout(), so the page is never redrawn with a logged-out user before the navigation happens. The local class is probably a thin adapter that only overrides onArrival. ARouter already ships com.alibaba.android.arouter.facade.callback.NavCallback, an abstract class with empty defaults for the other callbacks, so subclassing it directly keeps the overridden onArrival unchanged. Swapping the import and the anonymous class is simpler than keeping a wrapper.

The same swap is needed at every other call site that uses the helper: SexPreferActivity, PreferActivity, ReadEndActivity, GroupActivity, SettingActivity, YoungCodeActivity, YoungActivity and WelcomeActivity. After that I still need to check that nothing else references router.ArrivalCallback, and then decide whether to delete it. One behaviour to confirm is whether the old helper did anything in onLost or onInterrupt that NavCallback's empty defaults would now skip. A test should pin down that logout or clear runs only once the route has arrived.